The order queue fragment can receive handicap data before its views are set up, and that early data is never shown properly. When setHandicap runs before initViews, it touches an adapter that is still null. Once the views are built, the cached handicap is not applied either. Also, "--" entries in the trust detail list can keep a stale text colour from a recycled row. The screen should show whatever handicap arrived early, without crashing, and placeholder cells should look normal.

Right now initViews ends by calling refreshViews, but it never pushes the stored handicap through setHandicap. So the bid level count and the trust adapters are not updated for data that came in earlier. setHandicap itself calls levelAdapter.setCount and refreshViews without any check on levelAdapter, even though levelAdapter is only created in initViews. That is probably the source of a null dereference when data arrives first. I'll guard the setCount call and the refreshViews call on levelAdapter being non-null, the same way the sell and buy adapters are already guarded. Then I'll have initViews end with setHandicap(handicap) rather than a bare refreshViews, so one path handles both early and late data. setHandicap still needs a look for how it treats a null handicap, since on first creation the field may be unset.

In the trust row binding, the "--" branch sets only the text. A recycled holder that was last coloured for a real amount keeps that colour, so I'll reset it to normalColor. Tests should cover three things: setHandicap called before initViews must not throw, and the level count should reflect the early data once views exist. A placeholder row reused after a coloured amount should show normalColor.